When the auto-reply to suppliers connects to the SMTP server over SSL, it accepts whatever certificate the configured host presents, including self-signed ones. The host's certificate should be checked against the normal trust store, and a connection whose certificate cannot be verified should fail and be reported.

The connection setup enables mail.smtp.ssl.enable and limits the protocols to TLSv1.2 and TLSv1.3. It then sets mail.smtp.ssl.trust to serverAddress, so JavaMail trusts any certificate from that host without verifying it. I drop that property and leave no default trust override, so JavaMail's normal certificate checks apply. I keep the SSL and protocol settings as they are. Operators who use a private CA can probably still set the trust property per host through addExtProperties, since any non-empty value is applied. I need to check that those extra properties are applied after the defaults. The addExtProperties javadoc uses dropping ssl.trust as its example, which no longer makes sense, so I change the example to drop ssl.protocols instead.

The test has to show both sides. Plain SMTP still delivers. The "no sheet asked for" mailbox moves to GreenMail's plain SMTP port so that case keeps its meaning. A new SMTPS mailbox, with a task and a file, runs against GreenMail's self-signed certificate. Its task should end with status "2" and "无法连接到服务器", and no message should arrive for it. The class comment should state that the self-signed certificate is refused.